The new-supplier screen no longer fits the reworked local data layer. The supplier's local record, the pays/region/FOB dropdown helper, the reference-data resolver and the Airtable client now use a shorter, consistent naming, the same scheme the product screen is moving to. This screen still calls the old names and fills fields the record no longer has.

The screen should keep working as before. A supplier created offline should be saved locally with its contact details, links and business card, marked as created locally and pending sync, so the next sync sends it to Airtable.

Today the fragment builds a `FournisseurLocalEntity` with long, Airtable-flavoured names such as `remoteId`, `identificationFournisseur`, `nomContact`, `mail`, `numeroTelephone`, `siteWebProfile` and `styleCategories`. The card image goes into two photo fields, and a third, the attachment id, is left blank. It also fills bookkeeping flags: `isDirty`, `isDeleted`, `isUploaded` and `localUpdatedAtMs`. It stamps `dateDernierContactIso` with the current millis as a string. The same fragment builds `FournisseurInfoPaysDropdowns` with `acPays`/`acRegion`/`acFob` arguments. It fetches reference lists through `listRestaurantPaysInfoPairs`, `listTypeProduitPairs` and `listSalonPairs`, and calls the resolver with `sessionToken` and `localDataRepository`. Priority and status are read through a `value` property.

The entity and its neighbours now use one naming scheme. The entity has `id`, `nom`, `contact`, `email`, `telephone`, `siteWeb`, `style`, `carteVisiteUrl`, `pendingCarteVisiteLocalPath`, `dirty`, `estLocal` and `updatedAtMs`. The mappers that convert between entity, remote `Fournisseur` and export draft are written against those names. So this screen is simply out of step and will not build. I don't want a compatibility layer keeping the old names alive. The product screen is being moved onto the same scheme (`dirty`, `estLocal`, `updatedAtMs`, `getSelectedLinkId()`), and one vocabulary across both screens is the point. I rename at the call sites instead.

The save keeps the same shape. The random UUID still serves as the record's local `id` and as the card image file name, and `airtableRecordId` stays null. I set `dirty = true` and `estLocal = true` so sync treats it as a locally created record. This matches `fournisseurFromRemote`, which sets `estLocal = false`, `dirty = false` and `synchro = true` for Airtable rows. The card URL and the pending local path map onto `carteVisiteUrl` and `pendingCarteVisiteLocalPath`. The attachment id field is gone. Priority and status switch to `getValue()`. The comment about the UUID moves from "remoteId" to "id".

A few values no longer have a home, and I need to check their defaults. `isDeleted = false` and `isUploaded = true` are gone. I should confirm the entity's defaults for any deletion or sync-state flags leave a fresh record visible and pending upload. `synchro` is one I'd expect to default to false, but that still needs a look. `dateDernierContactIso` also disappears from this call. I need to check whether the entity still has a last-contact field and, if so, whether anything else fills it, so the value doesn't silently go blank. `produitLinkIds` and `fournisseurLocalId` aren't passed either, so their defaults matter.

Beyond this file, the renamed client methods must return what the binding code already expects. The pays list feeds `bindAllRows`. The type and salon lists feed `bindRecords` on the linked-record dropdowns. The resolver fallback still reads `ref.third` for pays rows with an empty token, so it uses only local data. The catch-all path that rebinds every dropdown from local data stays as it is. The five concurrent `async` calls keep their structure; only the names change.

A test should save a new supplier and check the stored entity. Its `id` should equal the generated UUID and `airtableRecordId` should be null. `dirty` and `estLocal` should be true, and text fields should land in `nom`, `contact`, `email`, `telephone`, `siteWeb` and `style`. Pays, type and salon link ids should come from the dropdowns, and card URL and path should land in the new carte fields. A second check should pass that entity through `fournisseurEntityToModel` and `fournisseurToDraft`. It should confirm the fields survive, and that a blank `carteVisiteUrl` becomes null in the draft.